The common-recipe drug add screen and the related drug-type add and edit screens no longer compile. Their title bar and view model APIs have been renamed, and these screens still use the old names. They need to build again and keep their current behaviour: search results, the "完成" button, and add/edit/delete of drug types.

In CommonRecipeDrugAddActivity, initData observes mViewModel.searchLiveData to fill searchAdapter and show rvSearchList. The title bar setup reaches the right-hand text through a rightTextView property to show "完成" in mainColor. The view model now exposes search results as searchResultLiveData. The title bar view probably exposes its child views through getter functions such as getRightTextView() and getRightBtn(), and Kotlin property syntax no longer resolves to them. So I am switching to those names rather than adding compatibility aliases, which would leave two ways to reach the same view.

The sibling drug-type screens have the same title bar break. They also switch from addDrugType, editDrugType and deleteDrugType to typeEdit and typeDelete. Add uses typeEdit with just the name, and edit passes the id as well. I still need to check that the single-argument typeEdit really creates a new type. A quick test should confirm that search results still populate the list and that "完成" appears with its colour.